Printing a declaration only puts out the pages of its forms. Some forms need extra sheets after their own pages, such as attachment sheets that continue a form's table beyond the rows the form's page holds. Today those sheets never reach the printout, so the printed declaration is incomplete.

Right now getAllPages walks document.getForms() and, for each printed form, adds getPage(form, i) for i from 1 up to pageClasses.size(). Nothing else goes in, so an attachment sheet that continues a form's table has no place in the output. The document will keep a per-form list of sheets, declared as sheet.FORM=CLASS|PAGE,... entries. So inside the same form loop, right after a form's own pages, I add every page of each sheet from document.getSheets(form.name). That keeps a sheet next to the form it continues instead of gathering all sheets at the end. A sheet is skipped when its form is not printed, the same rule the page loop follows.

Each sheet page is laid out as a fresh page of the form's class. That means the print side has to build pages outside this window, so createPage has to become public. A form with no sheets gets an empty list and prints the same as before. A test should check the order: form A's pages, then A's sheets, then form B. It should also check that an unprinted form brings in none of its sheets.